When the app runs under the Robolectric host in native graphics mode (the start command), any screen that shows video through a TextureView gets a Surface that reports itself as invalid. On a real phone that Surface is valid. Because it is invalid here, the player's rendering path behaves differently from the device, or fails outright, so those screens can't be exercised as they would run on a phone. A Surface made from a TextureView's SurfaceTexture should be valid in this mode.

ShadowPhone already makes TextureViews deliver onSurfaceTextureAvailable, posting a fresh SurfaceTexture(0) with the view's size or a 640×360 fallback. The app then wraps that texture in a Surface. With GraphicsMode NATIVE, Surface goes through ShadowNativeSurface, and that shadow creates nothing from a SurfaceTexture. The native handle stays 0, so isValid() returns false and the player probably refuses the surface. The renderer itself is ShadowUbiaRender, so nothing real ever needs to draw into the Surface. It only needs to look valid and release cleanly.

So I'll subclass ShadowNativeSurface for Surface.class and override three methods. nativeCreateFromSurfaceTexture returns a fixed sentinel handle, 0x7E57. nativeIsValid treats that sentinel as valid and passes every other handle to the parent. nativeRelease skips the sentinel and releases everything else normally. That leaves ordinary native surfaces untouched. I'm extending the existing native shadow instead of replacing Surface's shadow wholesale, so the rest of the native graphics path keeps working. One thing to watch is that other native Surface calls, such as lockCanvas on the sentinel, would probably still hit the real native code with a fake pointer. It's worth checking that nothing calls them.

The shadow has to be registered where native mode is used, so RunApp gets @Config(shadows = ShadowPhone.ShadowTextureSurfaceNative.class). A test should confirm that a Surface built from a TextureView's SurfaceTexture reports isValid() true and can be released without error.